Clean up small redundancies in the security code. PersistedAccountsService imports SecurityUtils but never uses it, and it spells out java.util.ArrayList in full even though ArrayList is already imported. These leftovers trigger compiler and IDE warnings and make the code harder to read. Behaviour must not change.

In PersistedAccountsService, the SecurityUtils import appears to be unused, so I will drop it. A quick search of the file should confirm that nothing references it, because removing a used import would break the build. When the admin user is built, the authorities list is created with the fully qualified java.util.ArrayList, while java.util.ArrayList is already imported at the top of the file. I will write it as plain ArrayList. The list and the roles added to it (ROLE_ADMIN, ROLE_USER, ROLE_REPO_ADMIN) stay the same.

The same tidy-up applies in StatelessAuthenticationEntryPoint. There, httpResponse is only an alias of the response parameter, so I will call sendError on response directly. The status codes and messages stay as they are. This is a pure cleanup, so I don't need a new test. It is enough that the code still compiles and the existing tests still pass: the admin user keeps its authorities, and the entry point still returns 403 and 409.